In the HTMLParser tag-scanning loop, angle brackets are compared as raw numbers (60 and 62), and a comment has to explain what they mean. This makes the code harder to read and review. It should read as '<' and '>' directly, with no change in parsing behaviour.

The scanning loop in HTMLParser compares `value` against 60 and 62 in four places: the outer check that starts a tag, the inner while condition that runs until the closing bracket, the nested restart when another '<' shows up, and the guard that holds back both brackets from the inline write. A clause in a nearby comment exists only to say that 60 is '<' and 62 is '>'. Right next to these, the code already compares against '!' as a char literal, so the style is mixed. Since `value` is an int from `theData.getNextValue()`, comparing it with a char literal widens to the same code points. Behaviour stays identical, including the -1 end-of-stream checks.

I'll use '<' and '>' in all four spots and cut the now-redundant clause from the comment, keeping the part about m_firstTime. A named constant would add indirection for no gain when the literal already says what it is. Existing parser tests should pass unchanged. If anything is worth pinning down, it is a tag followed by a second '<' before the '>', which exercises the restart path.